Some names and literals in DeviceProbe are hard to read. The parameter of start is called result even though it is a ProbeLauncher. The list of detected image formats is called formats2, right beside an array called formats. The probe's paint code asks for a font with bare numbers instead of the MIDP font constants. Please clean these up so the code reads plainly, without changing what the probe does.

In start, the argument is stored straight into this.callback. Its name, result, suggests a return value, but it is the ProbeLauncher that gets called back. Calling it launcher matches its type and role. In detectFormats, the extensions "jpg", "gif" and "png" are held in formats. The Vector that collects an ImageFormat for each loaded resource is formats2, which is easy to confuse with the array. That Vector is then copied into the returned items array. Renaming it detected says what it holds. Each rename stays inside its own method, so nothing outside those methods has to change.

The paint code calls Font.getFont(0, 0, 8). In MIDP these values are Font.FACE_SYSTEM (0), Font.STYLE_PLAIN (0) and Font.SIZE_SMALL (8). Swapping in the named constants gives the same font, so the text measurement and any timing the probe takes on this canvas are unaffected. I considered picking a different size or face, but that would change the probe's results, which is outside this task.

No behavior changes, so there is nothing new to test. A check that detectFormats still returns one entry for each format it records, with the same extension and supported values, would confirm the rename did nothing else. It should also confirm that start still hands its argument to callback, so the launcher is still notified.